The awards views and the more tab each attach tap handling with a different helper (setOnClick, bind, ViewClickBinder.bindClick, clicks), pulled from several packages. Their profile-image loading calls Glide through short names like f(l_2.a), q(), g() and h(), whose meaning is unclear. I want every one of these screens to use one shared, single-tap-guarded click helper and a readable Glide chain. The avatar should look and behave the same, and each tap target should do what it does now.

In AwardsOddsView the "my rank" avatar loads through Glide with f(l_2.a), q(), g(...) and h(...). The last two both take R.drawable.icon_profile_person. The sibling AwardsFoldView already spells out the same idea as diskCacheStrategy(l_2.a).circleCrop().placeholder(...).error(...). So I read these as disk-cache strategy, circle crop, placeholder and error, and l_2.a as probably DiskCacheStrategy.ALL. I'll write that out with the real DiskCacheStrategy import so every awards view and AwardsOddsViewAdapter reads alike. The click wiring has the same problem: flMy uses setOnClick here, bind in AwardsWinView and ViewClickBinder.bindClick in AwardsFoldView, while MoreMainView's tap targets use clicks. I'll move all of them to one setOnSingleClickListener from app.ui instead of picking one of the old helpers, because those come from several packages.

Two behaviours have to survive. First, the fold view and the adapter set the listener again on each update and rely on that replacing the old one, so the new helper must replace the listener, not add another. Second, the sign-in tap still posts a 300 ms delay through mainHandler. Once the extensions imports for startActivityBottom and startActivityRightDelayed are gone, those calls must resolve somewhere else, probably on the base view, and that needs a look. MoreMainView also needs setIgnore(false) turned into a property assignment. Tests should check that a fast double tap opens only one screen, that a rebound row opens its newest item, and that the avatar still shows circle-cropped with the person icon as placeholder and error image.